The ad-loading code that decides whether to request non-personalised ads still calls the consent SDK through opaque single-letter methods, `ConsentInformation.e(...)` and `.b()`. It is hard to tell from reading it what is being checked. The consent check should use the descriptive names `getInstance` and `getConsentStatus` that the rest of the project is moving to. The behaviour must stay exactly the same: "npa" is set to "1" for every consent state other than PERSONALIZED.

In the radio-list, category and recent-list paths of ActionCallback, each branch builds a Bundle. It then calls `ConsentInformation.e(context).b()` and puts "npa" = "1" whenever the result is not `ConsentStatus.PERSONALIZED`, so unknown consent is treated as non-personalised too. The names `e` and `b` are unclear, and the same consent type is being renamed to `getInstance` and `getConsentStatus` alongside this. The parallel check in MultiCallback switches the same way, so these three call sites must follow or they stop matching that class. The fix is a straight rename at each site. I keep the `!=` comparison against PERSONALIZED and the existing context arguments as they are: the RadioByActivity target itself, and `g()` on the CategoryFragment and RecentFragment targets. I am not reworking the logic or pulling the check into a shared helper, because the goal is readability with identical behaviour.

Other callers of the old `e`/`b` names elsewhere in the project probably need the same update, and I still need to search for them so nothing is left calling names that no longer exist. A test should pin down that each of the three paths puts "npa" = "1" for a non-personalised or unknown consent status. It should also check that the key is left out when the status is PERSONALIZED.